Two spots in HistoryDataSource carry needless clutter. One builds a one-use local string just to log it. The other keeps a step variable that is always reset to 2 inside the hour-label loop. Tidy both so the code reads plainly, with identical output and log text.

The method that finds the start of the current hour formats a "current: %s, %s" message into a local named current. That local is used once, in the call to LoggerUtils.logInfo. I can pass the String.format result straight to logInfo. The message and its arguments stay the same, so the log output does not change.

The label builder starts from HOUR_OF_DAY and fills 12 entries. It declares step as 0 outside the loop and then assigns 2 to it on every pass before adding it to hours. The variable carries no state between passes, so adding the literal 2 is equivalent. Each pass still adds 2, wraps modulo 24, and formats with %02d. I'm not lifting 2 into a named constant because it is used only here.

A test should check that the twelve labels are unchanged for a few starting hours, including ones that wrap past midnight, such as 23 giving "01" first.